In the template picker dialog that opens from the card bag's one-click reimbursement, a user who marks many templates as frequently used cannot enter edit mode. With a long list, only the first row of the dialog is laid out on screen. Tapping the header button to start editing then fails, probably with a crash, instead of showing the per-item edit markers. Edit mode should work however many frequent templates there are, including for rows that have not been laid out yet.

Each row of the dialog's board is driven by an `ItemRecyclerManager`, and its `baseItemAdapter` is only built when that row's view holder is created. The field's own comment says as much: callers that go through `adapter.getDataList()` assume both rows exist. When the frequent list is long, the first row fills the visible area and the `RecyclerView` never creates the second row. Entering edit mode then reaches a null `baseItemAdapter` for that row.

I could add null checks where edit mode walks the rows. But then the unbuilt row would miss the edit state and show stale data once it scrolls into view. The cleaner fix is to give each manager its adapter when it is constructed: create the `BaseItemAdapter`, register the `TextViewDragManager` for its type, and fill it from `getItemList(length)`. View-holder creation then only wires that existing adapter into its `RecyclerView`, keeping the layout manager, decoration and long-click listener it already sets up. This also means that if a row's view is ever created again, it reuses the same adapter and its state instead of starting from scratch. I still need to check that nothing else expects a fresh adapter per view, and I'll update the field comment.

The test should build a long list: 32 tabs, the first 30 marked as often, passed as both lists with a plain `Activity` host. It should show the dialog, idle the main looper, and assert that the board has exactly one child, so the missing-row case is really exercised. Then it taps the header button and asserts that the first item's `tv_ddd` marker is `VISIBLE`.